The shared stream callback class no longer matches the list-mapping and course-grouping types it relies on. The per-item mapper interface in ListMapper now exposes a `map` method rather than `toSingle`. CourseListMapper now hands over categorized courses split into recent, popular and others rather than subscriptions, subscribed and groups. Until the callback follows these, it does not build. It should keep flattening the three groups in a fixed order and keep wrapping a ChatMember in a Flowable.

Today MappingFunction declares ListMapper.SingleMapper and implements `toSingle`, which just wraps the given ChatMember in `Flowable.just`. In `apply`, kind 2 casts its input to CourseListMapper.ListGroups and concatenates `subscriptions`, `subscribed` and `groups` into one ArrayList, keeping duplicates. ListMapper and CourseListMapper have moved to new names: a Mapper interface with `map`, and a CategorizedCourses type with `recent`, `popular` and `others`. So this class has to follow them. I could keep an adapter for the old interface, but the class already packs many unrelated callbacks behind `kind`. A second interface would only add another branch to keep in sync, so I swap the declared interface and rename the method in place. The ChatMember body stays the same.

For kind 2 I keep the concatenation and its shape. The list is the first group, then the second, then the third, with duplicates across them kept, because callers probably depend on that order. The first group is now `recent`, then `popular`, then `others`. The comment above that case still speaks of subscriptions, subscribed and groups, so it needs a look. Other implementers and callers of the old interface and grouping type probably need the same rename. A test should feed kind 2 a CategorizedCourses with an item repeated across groups and assert the exact order and count. Another should check that `map` emits exactly the given ChatMember.